The data context and the operator login flow each build their own shift service, so shift information read through the data context may not match the shift operators actually log in and work under. Both should see one and the same shift state.

At startup, PosStart builds a SqlDataContext, and that constructor creates its own SqlShiftService from the database with a null second argument. A few lines later, PosStart builds a second SqlShiftService the same way and hands it to the OperatorSessionController. If the shift service keeps anything in memory, such as the open shift or the logged-in operator, which seems likely, then whatever reads shifts through DataContext is asking an instance that never saw the login.

I'll build the service once in PosStart and pass that instance to both. SqlDataContext will take it as a constructor parameter, documented as the service operators log in through. I could instead have the controller fetch it from the data context, but the constructor would still be creating its own service, and explicit injection keeps ownership in PosStart. The null argument stays as it is, although its meaning is unclear. Any other callers of the SqlDataContext constructor still need a look so they pass the shared service. A test should check that DataContext's shift service is the same object the session controller uses, so a shift opened at login is visible through DataContext.